The share flow for picked items and groups works, but its names mislead. It looks like it binds items and sets a checked state, when it actually asks whether to include secrets and then shares. The names and comments should say what really happens, so maintainers stop misreading it.

Right now the ItemSource interface has bindItems(items, block) and setSelected(items, checked). In practice, bindItems shows the include-secrets prompt, or calls the callback with true at once when nothing carries secrets. setSelected shares the items with that choice. In ActionDispatcher, case 7 casts to allItems and isChecked. It clears the selection and then calls setSelected, under a comment claiming every item gets checked. Case 9 does the same for a single group, except that it clears no selection. The names come from selection code and hide the real behaviour, and GroupShare.share adds to the confusion.

I'm renaming rather than splitting into new abstractions, because the behaviour is already correct. In the interface and its implementers (RemoveAppsCallbacks and GroupShare) the methods become askIncludeSecrets and shareItems. GroupShare.share becomes askIncludeSecretsFor. The callers to update are SelectionToolbarController and the DispatchAdapter menu handler. In the dispatcher I rename the locals to pickedItems and includeSecrets and fix the comment. Nothing changes at runtime, and clearSelection still runs before sharing. A test should pin down that case 7 and case 9 pass the boolean through unchanged as the include-secrets flag.